The detail-sync record entity name "aqap_detail_sync_record" is hard-coded as its own constant inside DetailSyncKit, even though the project already has a repository for detail sync records. That leaves two places that each name the same entity, and they could drift apart. DetailSyncKit should take the entity name from that single repository-owned definition. Behaviour must not change: the same entity is queried and written as before.

Right now DetailSyncKit declares a public RECORD_ENTITY constant set to "aqap_detail_sync_record". It uses it in two places. The first is the QueryServiceHelper.query call that reads start_date and end_date for successful records matching custom_id, acc_no and currency. The second is BusinessDataServiceHelper.newDynamicObject in insertSyncDetailRecord. DetailSyncRecordRepository in the common model package is the natural owner of that entity name, and I'll point both call sites at its ENTITY field. I'll drop the local constant rather than keep it as an alias, because an alias would still be a second definition. I also won't move TIME_ENTITY, since nothing suggests the repository covers the sync-time entity.

Before I do this I need to confirm that DetailSyncRecordRepository.ENTITY is public, static and holds exactly "aqap_detail_sync_record". If the value differed, the query and insert would silently go to another entity. RECORD_ENTITY is public, so I should search the project for other references to DetailSyncKit.RECORD_ENTITY and switch those to the repository constant too, or they will stop compiling. This is the same kind of small tidying being done nearby, such as the name fixes in BalanceMethod and ApplyMethod. For tests, the behaviour to pin down is unchanged: a record built by insertSyncDetailRecord has the expected entity name, and the sync-period calculation still finds previously saved successful records.